The media sync code no longer builds against the current sync helper and worker APIs. SyncDataHelper now exposes the cloud table URI as a property rather than a getter method, and SyncMediaDataWork reports cancellation through a function rather than a field. Every sync synchronizer and data processor needs to compile again, with cancellation checks, deletes and updates behaving exactly as they do today.

MediaSynchronizer reads cancellation as worker.isCancelled, treating it as a field. Its delete and update paths fetch the table URI through SyncDataHelper.getCloudUri(). Neither form matches the helper and worker any more, so I switch to SyncDataHelper.cloudUri and worker.isCancelled(). I could add a getCloudUri() wrapper back onto the helper instead of touching each call site. That would keep two names for one value, though, and the property is the natural Kotlin form, so I update the callers. Whether Java callers elsewhere still reach the URI under its old name needs a look. The null-worker rule stays the same: with no worker, isCancelled() short-circuits to false, and every step runs to completion. The IN-clause deletes and the update that resets localFlag, serverStatus and media_store_file_id keep the same where clauses and target the same URI.

The same URI change is needed in MediaStoreIdSynchronizer, UpdateCloudTableProcessor and MediaTrashSynchronizer. The processor base class also has to line up. getTag() in UpdateCloudTableProcessor and RestoreDataProcessor stops being an override, and RestoreDataProcessor.process returns Boolean?. MediaTrashSynchronizer gets an explicit FileHandleRecord import, and its record list's element type becomes non-nullable. Tests should check that isCancelled() is false with a null worker and follows the worker otherwise, and that removals and resets still hit the cloud URI with unchanged where clauses.